Chat analytics records camera, gallery and load-previous-messages clicks, but tapping the send button or recording a voice message leaves no trace. We want both actions tracked as "Social" events, with the same naming as the other chat button clicks, so the funnel from composing to sending is visible.

The keys class holds one static ChatUserInfoKeys per tracked event name. The Social section has entries for camera, gallery and loading previous messages, but none for send or for recording a voice message. Because events name themselves through these keys, any send or record tracking first needs a key. I'm adding SOCIAL_CLICK_SEND and SOCIAL_CLICK_RECORD_VOICE_MESSAGE, with labels following the "Social - Click …" pattern, so dashboards group them with their neighbours.

On the ChatAnalyticsManager side, I'd rather not write a dedicated event class for every button the way SocialClickCameraEvent was done. One generic SocialClickChatButtonEvent that takes a key and a ChatEventFrom covers camera, gallery, record and send, so each new key costs a one-line manager method. The existing onCameraButtonPressed stays as it is. The call sites in the chat UI still need wiring, and the new ChatRig touch helpers let a Robolectric test tap the buttons. A test should check that each tap tracks an event carrying the matching key label, and that the message or attachment actually reaches the other user.